Inside the objectClass null check in ObjectCreatorHelper, the block that maps collection interfaces to concrete implementation types is indented one level too deep. That makes the method harder to read and review. The code should follow the file's usual indentation, with no change in behavior.

Right now, when objectClass is not null, the method checks in order whether it is a List, Map, Set or other Collection. For List and plain Collection it returns a Type naming ArrayList. For Map it returns HashMap, and for Set it returns LinkedHashSet. These four if statements sit two tabs deeper than the enclosing if, while the closing braces around them are at the normal depth. So the nesting looks wrong when you read it, even though it compiles fine.

I am only shifting those lines left by one tab so they sit one level inside the if. I will keep the order of the checks exactly as it is. It matters because Set and List must be checked before the general Collection fallback. The Type strings and the final return null stay as they are. Since behavior does not change, no new test is needed.